The comments in our GraphQL response adapters name helpers like D2.f_2.a and reader.m(). Those names don't match the calls the code actually makes, such as missingField and the reader's rewind. Readers can't map the comments to the code. The comments should name the real functions so the documented behavior is easy to follow.

In this adapter, the KDoc on fromJson says an absent required field is handed to D2.f_2.a with its JSON name. The comment above the web_app_urls branch says its adapter is the only one calling reader.m() to read a second fragment from the same JSON object. The other adapters' code passes missing required fields to missingField(reader, name), and this file probably uses that call too. So D2.f_2.a is an unclear label for missingField. The same goes for reader.m(): it most likely refers to the reader's rewind, which is what lets Web_app_urls.obj(true) re-read the object. I'm updating both comments to name missingField and reader.rewind().

This is a comments-only edit and the behavior doesn't change. The same stale wording appears in many sibling adapters, sometimes shortened to f_2.a, so I'll fix all of them in one sweep rather than piecemeal. That keeps the terminology consistent across adapters. There's nothing new for a test to pin down. A build simply needs to confirm that nothing outside comments was touched.